The My Messages screen crashes whenever a push message's pi_content has no "@" separator, such as a plain system notice. This happens both when its row is drawn and when it is opened in the dialog. Such messages should instead show their whole content as both title and body, so one odd message no longer breaks the message list.

Right now both the list adapter's row view and the item-click dialog split pi_content on "@". They take index 0 as the title and index 1 as the body. When there is no "@", split returns a one-element array and index 1 throws, so the list fails as soon as that row is drawn. The title part already works, because index 0 exists unless the content is made up only of "@" characters. Text after a second "@" still is not shown. I am keeping that as it is and noting it in the comment.

The fix is to split once into a local array and take index 1 only when the array has more than one element, else index 0. This makes the body repeat the whole content. I am doing the same in both places and updating the comments there. A test should push a message with plain content like "系统维护通知" and check that it appears as the newest row with that text as both title and body. The existing rows then shift down by one, so the click position in the dialog test moves too.